The "my information" screen offers no way to reach the user's personal settings, so users have nowhere to change them from their profile. That entry point should open the personal settings screen. The screen also needs to keep building its menu and user info once the fragment base class calls its view-setup hook under the new name that activities already use.

Right now MyInformationFragment overrides initView(View), which calls refreshUserInfo, creates menuItems and runs buildMenuItems. The field comment on menuItems also names initView. The fragment base hook is being renamed to initViews, matching the initViews() that activities already override. QueryFragment, RechargeFragment1 and PayVoucherFragment rename their overrides as well. With @Override in place, a stale name here fails to compile instead of silently never running. That is the failure I want, so I rename the override and fix the comment. The body stays the same.

For settings, I add a small package-private handler that starts MySettingActivity with an Intent built from getActivity(). I could start the activity inline wherever the click lands. A named method instead keeps it next to the other menu actions and easy to call from the grid's click handling. I still need to check how menu clicks are routed and connect an entry to this handler. getActivity() could be null if a click arrives after detach, but a user click normally implies the fragment is attached. A test should check that choosing the settings entry launches MySettingActivity, and that initViews still fills the menu exactly once.